Several UI test classes each carry their own copy of a "keep running the main looper until something shows up" wait, and the copies behave differently. They should all share one wait that returns what it found, so waits in every test act the same and test classes stop borrowing each other's helpers.

ShoppingCartTest's waitFor idles the main looper without moving its clock, sleeps 50 ms, and tries again for up to 30 s. SkuDialogTest's copy advances the clock 20 ms per round. PasswordLoginTest's advances it 100 ms so animations finish. LanguageSwitchTest already calls StartAppScreenshot.waitFor, but its supplier tests for non-null and it keeps the found view through a one-element array, so that wait probably yields only a boolean. Other tests reach across classes: SendToCartLinkTest uses ShoppingCartTest.waitFor, and ProductPageActivityTest and FreeGiftTelreMexFragmentTest use SkuDialogTest.waitFor.

I'll make StartAppScreenshot.waitFor the single generic version. It takes a Supplier<T> and returns the first non-null value, or null after the timeout. Each class then drops its local copy and statically imports the shared one, and the cross-class callers switch to it. Here that also frees the Supplier import. Whether the Looper import is still needed elsewhere in ShoppingCartTest needs a check.

The shared wait has to advance the looper clock, because the login and dialog flows depend on it. The cart waits never moved the clock before, so they should be watched for timing changes. Callers must return null, not false, for "not yet"; FreeGiftTelreMexFragmentTest already returns null this way. The existing cart, login, SKU, language and product-page tests passing unchanged is what pins the merge down.